The personal homepage fragment misbehaves once its view is destroyed and created again, for example after returning to it from the back stack. Its views are looked up once and remembered for the fragment's whole life. After the view is recreated, the fragment keeps updating the old, detached views, so the screen shows stale or empty content. It also holds on to the discarded hierarchy. Each view reference should always point at the current layout, and nothing should be reachable through it once the view is destroyed.

Right now every child view in PersonalHomepageFragment, from mainContentView and headerView through appBarLayout, statusBarView and errorHolder, is a `by lazy` property that calls findChildView once and caches the result. The comment in onCreateView says each lookup goes through rootView, and that a lookup made before inflation caches null for good. onDestroyView only calls super, so rootView and every cached view outlive the view hierarchy they came from.

That is the bug. A Fragment can outlive its view: on a back-stack return, onDestroyView runs and later onCreateView inflates a new layout into rootView. The lazies have already resolved against the first hierarchy and never look again. So listeners, header updates, empty and loading states, and the toolbar all act on detached views the user can't see. The fragment also keeps the whole old tree alive through those fields and rootView. The lazies make it worse because they also cache a null forever if anything touches them before inflation.

My fix is to turn each of these properties into a plain getter that calls findChildView on every access, and to set rootView to null in onDestroyView. Every read then resolves against whatever rootView is at that moment. After a recreate the properties see the new views. After destruction they probably return null, since findChildView goes through rootView, so the existing nullable, safe-call style of use turns late callbacks into no-ops rather than writes into dead views. The onCreateView comment needs rewording: lookups before inflation now just find nothing rather than caching null, but inflation still has to come first.

I considered other options. Kotlin's lazy can't be reset, so keeping it would mean wrapping it in some resettable delegate, which adds machinery for thirteen fields. Switching to lateinit fields or a binding object assigned in onCreateView and cleared in onDestroyView also works. But it touches every use site, and lateinit would throw, not return null, when a callback arrives after destruction. Getters keep the same names and nullable types, so callers compile unchanged. The cost is a findViewById-style traversal on each access. For a single profile page that seems acceptable. If a hot path such as a scroll listener reads one of these repeatedly, it can hold the value in a local variable within that call.

Some edge cases still need a look. Any code elsewhere that stored one of these views in its own field, or captured it in a long-lived lambda, would still hold the old instance. I should check setupListeners and the async callbacks from repository. repository itself stays lazy and is built from resolveContext(), which is not tied to the view, so leaving it alone seems fine. The loading flag and loadingView are not touched by this, and whether loadingView should also be cleared on destroy still needs a look.

A test should host the fragment, let it create its view, then force a view destroy and recreate, for example by replacing it and popping the back stack. It should then assert that headerView, emptyContainer and the other properties are the instances inside the newly inflated rootView, not the earlier ones. It should also assert that after onDestroyView those properties return null, and that a data callback delivered then does not crash.